AppMethods holds two copies of the same file-writing code. The debug log appends a timestamped line to log.txt, and the cache save overwrites a named file. Each copy opens a FileWriter, writes, prints any exception and closes the writer in its own finally block. The duplication makes fixes easy to miss in one copy. I want a single place for this behaviour, with the output kept exactly as it is today.

Today the log method returns early when the directory is empty. Otherwise it opens a FileWriter on log.txt in append mode and writes the current time, formatted as "yyyy-MM-dd HH:mm:ss", followed by the message and a newline. The save method further down creates the directory if it is missing, then opens a FileWriter on the named file without append and writes content.toString(). The two try/catch/finally blocks are the same apart from the file, the append flag and the text. Those three are the only real differences, so I'll pull the shared part into one private static helper that takes the file, the text and an append boolean. I'll keep printStackTrace as the failure behaviour so callers see nothing different.

I'm not switching to try-with-resources, because the surrounding code sticks to the explicit null-checked close and may target older Android levels. The log call passes true and the save call passes false, which keeps append versus overwrite as it is. A test should check that two log calls leave two timestamped lines in log.txt, and that saving twice leaves only the second content in the file.